In SettingService, the methods that read the automatic subtitle selection and subtitles flags from string resources name their local variables after a "fair warning" setting. The doc comment even has to point out that the names are wrong. Anyone reading or maintaining these methods can easily think they read the wrong resource, or that they were copied without care. The local names should match the resource each method actually reads, so the comment no longer needs that caveat. Behaviour must stay exactly the same.

Right now isAutomaticSubtitleSelectionEnabled looks up the "enable_automatic_subtitle_selection" string in PACKAGE_DEFINITION through getIdentifier. If the id is non-zero, it reads the string and caches a case-insensitive comparison against "true" in sAutomaticSubtitleSelectionEnabled. If the id is zero, it returns false. The subtitles method follows the same pattern for "enable_subtitles" with sSubtitlesEnabled. Both methods call the resource id fairWarningResId and the string fairWarningString, and the doc comment above the first method warns the reader about this mismatch. The logic is correct. The names are what mislead.

I'll rename the locals in each method after the resource it reads: automaticSubtitleSelectionResId and automaticSubtitleSelectionString in the first method, and subtitlesResId and subtitlesString in the second. Once the names are accurate, I'll shorten the doc comment to state only which resource is read. I could pull both methods into one shared helper that takes the resource name and the cache field, since the code so obviously wants that. But that touches control flow and the static caching, and a change that only renames carries no risk. I'll leave the helper for another time. The renamed variables are all method-scoped, so nothing else in this class or anywhere else refers to them.

Behaviour stays identical. The same resource names are looked up, the zero-id branch still returns false, and the static caches are set the same way. No test should need to change. A test that already covers these methods, or a quick one if none exists, should check three cases: a resource of "TRUE" gives true, any other value gives false, and a missing resource gives false. That guards the rename against an accidental swap of variables.